List-item binders across the app call the holder's setText2 and setImageResource2 helpers instead of the standard setText and setImageResource. The duplicate names are confusing and inconsistent. All call sites should use the standard names, so the holder exposes one obvious way to bind text and images.

In HomeBaikeView the ItemBinder for ArticleListBean sets tv_see and tv_desc through holder.setText2. Many other binders do the same with setText2 and setImageResource2: UseCarAdapter, CarFriendListFragment, PointListFragment, DistrictAdapter, ImgTextBinder, TipActivity and others. They mix Kotlin and Java. The "2" suffix probably exists because the variants once differed from the plain names in argument types or null handling. I still need to check that setText and setImageResource on HolderHelper and ViewHolder accept the same arguments, such as a possibly null String, before I switch every call. Otherwise overload resolution or nullability could quietly change.

The rename is mechanical, so I do it everywhere rather than leaving aliases behind. Any remaining setText2 callers in files I haven't touched yet also need converting, so a project-wide search is worthwhile. A test should confirm that a bound row still shows the item's visit_count and title, and that a null value behaves as it did before.